When opening a multiplexed virtual channel fails, the channel number stays registered as in use. Later attempts to connect that channel are refused as "already connected", even though it never opened. A failed open should leave the channel free so it can be retried.

Right now connectChannel puts the VirtualSerialPort into the channels map before sending SABM. That order is deliberate: data frames arriving alongside or just after the UA reply need to find the port. The trouble is on the failure path. If sendCommandWaitForResponse throws, or the reply isn't UA, the method throws an IOException but leaves the entry behind. The duplicate check at the top then rejects every retry on that channel number. Registering only after success isn't an option, because it would reopen the race for early data frames.

So I'll keep registering first and wrap the send and the UA check in a try. On an IOException I remove the channel and rethrow, so the caller still sees the original error. The non-UA case already throws IOException, which means it goes through the same cleanup. Anything that isn't an IOException would still leave the entry, and that probably needs a look. A test should make the SABM fail or get a non-UA reply, then connect the same channel again and check that it isn't refused as already connected.